The classes behind the tile loader have unclear names: the product load is c_2 with fields a and b, the refresh task is s_2, and the cache handler is c_2 too. Readers cannot tell what activeLoad holds. The types and fields should get descriptive names, so the tile code and its tests read plainly.

TileManager builds a c_2 for each product and sets `a` to the product's hashCode and `b` to the product itself. TileDisplayCache keeps that object as activeLoad. TileLoadTask passes `product.a` to tileCache.loadTile and saveTile, so `a` is the key of the product's tiles in the tile database. onTileDownloaded reads `b` as the source, and it ignores events whose load is not activeLoad by comparing identity. Nothing in these names says any of this. The plan is to name the class TileProductLoad, with the fields productHash and product, and to give s_2 and the glide c_2 descriptive names as well, TileRefreshTask and NoOpHandler.

This is a pure rename. Behaviour must stay the same, including the identity check in onTileDownloaded, so equals must not be added. Every place that uses the old names has to follow. In MapLayersTest, the assertion that reads the cached tile through `activeLoad.a` becomes `activeLoad.productHash`. That test should still show that tile (4, 3, 9) lands in the cache under the active product's hash.